The floating window setup assigns its window flags and type as bare numbers (32 | 8 and 2). Nobody can tell what they mean or check them against the platform docs. They should read as the named platform values, with the window's behaviour unchanged.

In FloatingWindow, the layout params get flags = 32 | 8 and type = 2. The comment next to them says the window should sit on top without intercepting button events, but the numbers don't show that intent. In WindowManager.LayoutParams, 32 is FLAG_NOT_TOUCH_MODAL and 8 is FLAG_NOT_FOCUSABLE. Together they let touches outside the window pass through and keep the window from taking key focus. Type 2 is TYPE_APPLICATION. I'll swap in those constants so the code reads like the comment.

I'm keeping the same values rather than switching to an overlay type like TYPE_APPLICATION_OVERLAY. That would change permission requirements and behaviour, and this is only a readability cleanup. Because the constants evaluate to the same integers, nothing should change at runtime. A quick check would confirm the window still shows over the activity and that buttons behind it still respond. Other files with similar magic numbers probably deserve the same treatment.